The composable body that shows a label above a date picker for the end of a range uses local names that describe the wrong thing. The value passed to the picker is called "pages", the two remembered callbacks are "callback" and "callback2", and the captured inputs are called onSelect, onChange, onDismiss and state, as if this were a pager with dismiss handling. Anyone reading or debugging the remember logic gets misled. The locals should be named for what they are: the range, its end, the start and current date-times, the range-change handler, the selectable-date predicate and the value-change handler. Behaviour must stay exactly the same.

Right now the body reads the titleSmall style from LocalTypography and draws the label through a needless labelText copy. It builds a full-width modifier with top padding, then casts itemsState.getEndInclusive() to D4.InstantValue and stores it as "pages". Then come two replace groups. The first, keyed -1270443438, remembers a B4.RowMapperLambda built with tag 1 from this.onSelect and this.onChange. It rebuilds only when either one changes by changedInstance, or when the slot still holds J.ComposerCompanion.Empty. The second, keyed -1270447146, remembers a RowMapperLambda with tag 2 over this.onDismiss and the range. This time the handler is compared with changed and the range with changedInstance. Both results go to P3.MonthUtils.DatePickerDisplay, with the caller's onAction in between and the modifier after.

The names don't fit the call. DatePickerContent now names its parameters value, isSelectableDate, timeZone, onValueChange and modifier, and DatePickerDisplay is probably what builds it. So the first remembered lambda is the selectable-date predicate and the second is the value-change handler. InputCard's constructor now says where the fields come from: the handler is onRangeChange, the range is range, and the two date-time values are start and now. This class has the same itemsState field and reads the other end of the same range, so the same meanings almost certainly apply here. That makes "pages" the range's end, onSelect the start, onChange now, and onDismiss onRangeChange.

I'll rename only the locals. The fields keep their current names, because code elsewhere probably constructs this class or reads those fields, and renaming them is a wider change. I'll pass label straight to TextKt.Text and drop labelText. The remembered-slot locals get names that say what they hold, rememberedIsSelectable and rememberedOnValueChange. The change flags become startChanged, boundsChanged and handlerChanged, so the invalidation conditions read as intended. The inline comments have to follow, so they talk about start, now, onRangeChange and range instead of the old words.

Everything that affects composition has to stay put. That means both group keys and the changed versus changedInstance split in the second key. It also means the order of the ORs and the Empty sentinel comparison. The RowMapperLambda arguments must keep their order and tags: start, 1, now and onRangeChange, 2, range. The DatePickerDisplay argument order and the 24576 flags stay, as do the closing composer.end(true) and both end(false) calls. Swapping start and now by accident would compile fine and quietly change which dates can be selected, so I'll check the captures against the fields one by one.

Other places probably need the same treatment. InputCard, SearchScreenContent and DatePickerContent get their own renames. InputCard's comment pointing at AnimatedFieldContent's getEndInclusive() read should still hold, because that read stays as it is. Any other callers that build AnimatedFieldContent still need a look, to confirm that the values they pass into onSelect and onChange really are start and now.

A test should pin down that nothing moved. Recomposing with the same start and now must hand DatePickerDisplay the same isSelectableDate instance. Changing either one must produce a new instance. The same goes for onValueChange when onRangeChange or the range changes. DatePickerDisplay must keep getting the range's end, not its start, and the label must still render with the titleSmall style.